The pan mixer controls are full of redundant casts on `entries.get(i)`, such as `(Pair)`, `(String)` and `(ParameterSpec)`, plus a few needless view and `CharSequence` casts. This clutters the code and hides type mistakes. The code should read cleanly and rely on compile-time typing, with unchanged behaviour.

Today `MuteSlotControl` reads entry 1 with `((Pair)this.entries.get(1)).first`. It is the same pattern used in `LabelSlotControl`, `PanSectionClickListener` and throughout `BaseControl`. Other code in `PanSliderControl` already calls `this.entries.get(0).first` and `.second` without a `Pair` cast, which suggests `entries` probably carries a typed pair of path and spec. That makes the raw casts noise. It also means these files can drop their `android.util.Pair` import. `BaseControl` still needs it for the untyped `results` list and for `new Pair(...)`, so it keeps it.

I'm removing the casts in place rather than adding helper accessors, because the typed list already gives the right types directly. The MCA condition keeps its null check on the entry before reading `.first`, so the null logic stays the same. While I'm in these files, the `LinearLayout`, `CharSequence` and `Drawable` casts in `BusControl` go too. There is no behaviour to test. The check is that everything compiles without unchecked warnings and the existing mute and label flows behave as before.